In the school list, tapping a school's compare mark does not always undo the pick. After the list reloads (for example after picking a filter again), a school that still shows as picked gets added a second time instead of being removed, which throws off the two-school comparison. Also, tapping a filter tab before the filter data has arrived should simply do nothing.

Right now the compare-mark click listener in binderViewHolder decides between pick and unpick by checking the view's tag. That tag is only ever set by the listener itself. The loop above it draws a recycled or reloaded row as checked from contrastList, but it leaves the tag null. So a tap on such a row goes to the add branch instead of the remove branch. The remove branch also calls contrastList.remove(result), which takes out an object by identity or equality. After a reload the list holds new SchoolResult instances, so even a correct unpick would probably fail to find the old object. The answer is to read the picked state from contrastList itself, matching on school_id the same way the display loop does. I find the index and remove by that index. Keeping the tag in sync instead would still leave the stale-object problem. The two-pick limit in the add branch stays the same. Separately, the tab click listener uses result, which is null until the filter data arrives or parses, so it needs to return early then.

A test should first hold requests back and tap a tab to confirm nothing breaks. It should then reload the list with a pick still shown, tap that pick to unpick it, pick two others, and check the ids handed to the comparison screen.